The search form solution module no longer builds. The search form library renamed some constructor parameters: the transport selector config's hotels flag, the UI configurator, and the output callback. Our module still passes arguments under the old names. Its setup has to compile against the updated library API again.

SearchFormSolutionModule builds a set of SearchFormConfig entries, including a TransportSelector that gets a lambda reading configStorage.config.isHotelsEnabled. It also builds SearchFormSolutionDependencies with named arguments. Those types now expect different parameter names. The hotels lambda goes under isHotelsEnabledProvider, which suits a lambda better. The configurator goes under searchFormUiConfigurator, and the output handler under output. Because the call sites use named arguments, the old names no longer match and the module fails to compile.

The smallest fix is to rename the named arguments and leave the values alone. PttSearchFormUiConfigurator stays the configurator, and the module's own outputHandler parameter is passed as output. I am not switching to positional arguments, because that would tie the call to parameter order, and the neighbouring arguments like okHttpClient and analytics are all named. Any other modules that build these types probably need the same renames. The remaining configs and dependencies stay as they are. A compile check is the main guard. A test could confirm that the transport selector still reads the hotels flag from configStorage lazily, each time it is called.